When a video's duration metadata can't be read, the snap screen shows and uses a stale length left over from the previously opened video, because the shared duration value is never reset. The screen should show a duration of 0 in that case, not another video's length. Separately, the media retriever the screen opens is never let go when the screen closes, so its native resources stay held longer than needed.

In SnapActivity, loadVideoDuration parses METADATA_KEY_DURATION with Long.parseLong. A missing value comes back as null, parseLong throws NumberFormatException, and the catch block is empty. MyApplication.scaleRatio is shared application state, so whatever an earlier video stored there survives. The duration text then multiplies that stale value by 1000 and displays it. The fix is to set scaleRatio to 0 inside the catch, which also covers Resources.NotFoundException. I could reset it before the try instead, but setting it in the catch keeps the success path untouched and puts the fallback right next to the failure. The comments that currently say the value is left unchanged have to say it becomes 0.

Also, onDestroy only removes progressUpdater and never releases the retriever. I'll release it there and swallow the IOException that release can declare. SnapSeriesActivity has the same pattern and gets the same treatment. Something should check that retriever is always initialised by the time onDestroy runs, probably through initRetriever. A test should open a video with no duration metadata right after one that has it, and expect 0 ms to be displayed.